The Website685190 web screen is out of step with the rest of the app. Its link handling, toolbar refresh spinner, permission-explanation dialog, parent-navigation check and style lookup call helpers and support-library members by names that don't match what the other screens use, and some are bare single-letter calls whose meaning is unclear. The screen should build against the app's current helper classes and the public support-library API. Its links, loading indicator, dialog buttons and Up navigation should then behave like the sibling web screens. Until then the screen can't be relied on.

Today this activity routes URLs through `UriHelper.isExternalLink`, `UriHelper.isInternalUrl` and `UriHelper.getDisplayName`, and opens external links with `IntentHelper.launchExternally`. Its static `sharedHelper` is a `MivorioActivity.ParentHelper` queried with `isReachable`, and the style id comes from `StyleUtils.getStyleId`. The sibling web activity already uses `UriChecker.isLocalUri` and `UriChecker.getDisplayString`. The new `MivorioActivity` base exposes a nested `ThemeChecker` with `isTheme(Context, String)`, whose doc says "material" holds when the theme defines colorPrimary. So this screen is probably calling names that no longer exist, or never matched the shared helpers. I'm aligning it with the same vocabulary the other screens use.

The support-library calls are the other half. `android.support.v4.view.g.a(refreshItem)` and `.b(refreshItem)` are unclear single-letter members. From where they are called, one clears the refresh item's action view when a page finishes and the other puts the spinner in. I'm replacing them with `MenuItemCompat.setActionView`. In `showLoadingIndicator` I pass `R.layout.refresh_progress`. In the page-finished path I pass null. The null is cast to `View`, though `setActionView` is overloaded on a View and an int layout id, and a bare null could only match the View one. That also means importing `MenuItemCompat` and `android.view.View`. The other web activity picks up the `View` import too.

The permission-rationale dialog is built with `.b(message).a(listener).b(listener).a(cancelListener)` and shown via `b.a()`. I'm reading it as message, positive button, negative button, cancel listener, then create. It becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. Both buttons keep sharing the same listener, so the listener has to tell them apart by the button argument it receives. I'm not changing that logic, only naming the buttons with the platform's OK and Cancel strings.

For URL handling, the branch that hands a link to another app now checks `UriChecker.isMivorioUri` and opens through `IntentHelper.openUri`. It still shows the `failed_to_open_url` toast with `UriChecker.getDisplayString` when that returns false, and still records `lastUrl`. The local-URI test in the try block keeps returning false so the WebView loads the page itself. In the catch block, local URIs still get their display string wrapped in `UriHelper.formatDisplayName`, matching the sibling screen, which also wraps with that helper. The `tmpUri` and plain fallbacks use `getDisplayString` directly. I'd rather keep these mirrored across the web screens than invent a screen-specific helper. That's also why I'm not adding a local adapter around the old names.

`isParentReachable` becomes `sharedHelper.isTheme(this, "material")`, and the style id comes from `NameHelper.getActivityIndex(this)`. The `styleId == -1` guard stays, so an already-set value is kept. I still need to confirm `NameHelper.getActivityIndex` returns what this screen's styling expects. I also need to confirm that `UriChecker.isMivorioUri` and `IntentHelper.openUri` have the signatures I'm calling, since other screens may not use them yet.

Tests should pin down four things. First, after a page finishes the refresh item has no action view, and `showLoadingIndicator` installs the progress layout. Second, the rationale dialog shows the message with OK and Cancel wired to the listener, and a cancel reaches the cancel listener. Third, a link that `isMivorioUri` accepts but `openUri` fails on produces the toast, and a local URI is left to the WebView. Fourth, `isParentReachable` is true under the app's AppCompat theme.